Batch components in the IN module still merge job and step properties through the module's own INBatchUtil helper, while the framework already provides the same merge in NGBatchJobUtil. I want this address-match processor batchlet, and its sibling readers, writers, partitioners and batchlets, to use the framework helper so one property-merging path serves every batch job.

Right now the batchlet builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job context and step context properties. It then reads the file path, legacy split file path, as-of date and report path from that merged context. The framework's NGBatchJobUtil has a retrievePropertyContext that takes the same two Properties arguments and returns the same context type. I can therefore switch the call in place and drop the INBatchUtil import. NGBatchJobUtil is probably already imported here, because nothing new needs adding. I'll confirm that when it compiles.

I'm going with the framework method rather than keeping or extending the IN copy. Two merge helpers can drift apart, especially in which side wins when a key sits in both job and step properties, and in how blank values are treated. Before switching I still need to compare the two on precedence and null handling. The same swap goes into every other IN batch class that calls INBatchUtil.retrievePropertyContext. A test should show that FILE_PATH, LEGACY_FILE and the as-of date resolve the same as before, including when a key is set at both the job and the step level.